In the settings test, the switch to the "My" tab on the main screen calls performClick directly on the view. Other tests drive taps through a shared helper. This step should go through the same shared click path so that it behaves like a real tap and stays consistent with those tests.

Right now the test opens MainActivityNew after English is chosen and checks that the home tab reads "Home". It then calls performClick on rb_tab_my directly. The tab group is expected to switch the page when that button becomes checked. After the looper idles, the test looks for "Help and feedback". A bare performClick skips whatever the project's click helper does, which is probably something like checking that the view is shown and enabled. That means this step can pass in cases where a user could not actually tap the tab. The kifu library test is moving from a raw performClick to tap for the same reason.

I'll route this click through com.selsato.start.Screen.click. The nearby tap calls probably wrap that same helper, so I need to confirm what it actually checks. The check-change behaviour of the radio button has to survive the helper. The assertion that "Help and feedback" appears after idleMainLooper is what pins the page switch down.